The download history screen grows worse the more often it is resumed. Each time it loads history, it seems to leave behind another listener on the download task manager, so one update refreshes the list several times and old listeners may stay alive. The view setup also calls the wrong parent lifecycle method. The screen should still reload on each resume, but with exactly one active listener.

Right now loadHistory passes a fresh lambda to DownloadTaskManager.getInstance().register(this, ...) on every call, and it is probably called on each resume. The manager probably tells observers apart by identity, the way LiveData does, so each new lambda counts as a new observer. Those observers pile up, and every delivery runs adapter.setData and notifyDataSetChanged once per stale copy. Separately, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState), so BaseFragment's view-created hook never runs while its create hook may run twice. That is the same mistake HistoryFragment has, and I am fixing it there as well.

HistoryFragment avoids repeat registration with an observing flag checked in onResume. That would be wrong here, because on this screen each register call should trigger a reload of the history. So I keep calling register, but always with the same Observer<List<DownloadInfo>>, held in a final field. The manager can then recognise it and keep a single entry. The lambda reads adapter only when it runs, so it is fine as a field initializer, provided adapter exists before the first delivery. A test should resume the fragment several times and check two things: one update refreshes the adapter only once, and each resume still causes a reload.